When the auth server answers a login or token refresh with a success status but no body, the app crashes inside the callback. Such replies should be reported through the normal failure path, matching how the firmware, upgrade and config requests are being handled.

Today both `authenticateUser` and `refreshAccessToken` check only `response.isSuccessful`, then call `response.body()!!.string()`. Retrofit can return a 2xx with a null body, for example a 204. In that case the `!!` throws a NullPointerException inside `onResponse`, and the listener is never told anything. The fix is to add `response.body() != null` to the success condition. A bodiless 2xx then falls into the existing else branch, which probably reports failure the same way a non-2xx reply does. The firmware and upgrade controllers use the same guard.

I am not using a safe call with a fallback, as the `gidListener` path does with an empty byte array. There is no sensible default access token. Parsing an empty string would throw a JSONException anyway, and for refresh it would risk writing a bad value to `userCache`. A body that is present but malformed, or missing `KEY_ACCESS_TOKEN`, would still throw and still needs a look. Tests should feed a 2xx with a null body to each method. They should check that the failure callback fires, that `onRefreshSuccess` is not called, and that nothing is written to the cache.